The shared base class for ad content no longer fits the reworked impression, request and load-state APIs used by the fullscreen presenter, the rewarded content and the retry task. Those now talk about automatic reloading, a load mode and source-based reporting, while the base still uses the older notions, so the pieces do not line up. The base needs to speak the same terms so clicks, shows, impressions, expiry and failure reports flow the same way everywhere. It also needs to remember when it has been released, so late events after teardown can be told apart from live ones.

Today the base class forwards ad events to the current impression through markClicked, attachAd and shouldNotify. It builds failure reports from reportInfo.source and adapterName, and builds impression details from createDetails() and sessionId. Its load switch is setLoading, backed by an isLoading flag, and it starts work through loadOrPreview. The presenter and rewarded subclasses, and RequestRetryTask, now use different names. The retry task reads owner.autoReloadEnabled, sets owner.loadMode and calls owner.load(null, owner.loadMode). The presenter calls impression.onAdShown and impression.mainSource.createTask and overrides onLoaded, while the rewarded content overrides onLoadFailed. So the base has to move to the same vocabulary, or the hierarchy will not fit together.

I want the renames to change names only, not behaviour. Clicks still go to the impression before the main-thread notify, now through onAdClicked. onAdShowed calls impression?.onAdShown. In the presenter that call returns a boolean gate, but here the result can simply be ignored, as attachAd's result was. The impression callback keeps its shape. If applyBidResult accepts the ad and bit 1 of the flags is not set, onAdShowed runs first. The failure report keeps casId, the error and the format, and takes its source code and label from the new fields on the ad. The impression is built from adRequest.elapsedTime and the current loadMode instead of the old details and session id.

The load toggle becomes setAutoLoadEnabled over autoReloadEnabled, with the same rules. A repeated value does nothing. Turning it off cancels and clears loadJob. Turning it on with no current ad calls load(null, 1). I considered keeping setLoading as an alias, but that would leave two names for one switch, and the retry task already reads autoReloadEnabled. In the expiry path, once the ad is reset, an enabled auto-reload calls load(null, 1). Otherwise the failure goes through scheduleFailure(AdError.EXPIRED) rather than notifying directly. The rewarded content notes that load() is refused inside the failure callback, so a scheduled failure is probably the right shape here. I still need to confirm how scheduleFailure delivers.

Two pieces of state move into this class. isReleased is set in release() right after auto-reload is turned off and before the request's callback, unit id and result are cleared. showJob is declared here as well. resetAd already assigned it, so it probably lived in a subclass or parent before, and I need to check for a duplicate. resetAd also gains a call to reset() after clearing showJob. I still need to look at what reset() clears in the parent, and whether anything depends on load state surviving a reset.

Beyond this file, every subclass override and caller of setLoading, loadOrPreview, notifyLoadFailed, onAdLoaded2 and onAdFailedToLoad2 must move to the new names. The impression class must expose onAdClicked, onAdShown and applyBidResult, and the ad must expose source.sourceCode and label. ScreenAdPresenter and FullscreenAdContent now take a nullable Context, which the base constructor has to accept. I should check that too.

Tests should pin down the following. Toggling auto-load twice with the same value is a no-op. Enabling it with no ad starts exactly one load, and disabling it cancels the pending job. On expiry, an enabled auto-reload triggers a reload, and otherwise exactly one EXPIRED failure arrives. release() leaves isReleased true and auto-reload off. An impression callback without a prior show still runs onAdShowed first. A click reaches the impression before the listener.